The heartbeat match main fragment still overrides the base fragment's view model and layout as getter functions. The shared VmV2BaseFragment contract now declares them as properties, so this fragment no longer compiles. It should follow the new contract and keep returning the same view model and layout.

Today AccompanyHeartbeatMatchMainFragment overrides getViewModel() and getLayoutRes() as functions. The first wraps getMatchViewModel() between MethodTracer.i(35037) and MethodTracer.o(35037). The second returns R.layout.accompany_fragment_heartbeat_match. Sibling fragments such as AIVirtualHumanFragment are moving to `override val viewModel` and `override val layoutRes` with custom getters, so the base class probably now declares these as abstract properties. That leaves this fragment's function overrides matching nothing.

I'm converting both to properties with getters, not backing fields. That keeps the current behavior: every access still calls getMatchViewModel() and emits the tracer pair, just as every getViewModel() call does now. A stored val would change when the view model is resolved, which could matter before the fragment is attached. Any call sites in this file that still use getViewModel() or getLayoutRes() need a look and should switch to the property form. A compile check is the main verification, plus a quick check that the correct layout still inflates.